The contest leaderboard screen has several related problems. Tapping the first-place player opens that player's profile twice. Joining a knockout contest that has already started marks the user as joined but never launches the game, so the user is stuck. The leaderboard and leave-tournament results keep being delivered after the user leaves the screen, which can touch a destroyed view. All three should behave correctly.

In the top-rank click handler, the code calls openProfileForThePlayerById with the first rank's id. Right after that it calls MainActivity.navToDestination to R.id.othersProfile, passing a Bundle keyed by OthersProfileFragment's simple name. That helper probably already does this navigation, so the profile gets pushed twice. I'll drop the inline navigation and keep the helper call. I should confirm the helper builds the same bundle key, and check whether the other rank click handlers have the same duplicate.

In the join-check flow, a successful canJoin sets contestRecords.isJoined and refreshes the play button. It then skips onPlayConfirmed for any knockout contest. Waiting for the start only makes sense when the contest hasn't begun. So the condition becomes: launch when the contest is not knockout, or when isStarted is true. When contestRecords is null, `!= true` still holds, so that path still calls onPlayConfirmed. A test should cover three cases: a non-knockout contest launches, a started knockout contest launches, and an unstarted knockout contest only updates the button.

Both leaveTournament and getContestLeaderboard observe with requireActivity() as the owner. Those observers outlive the fragment's view, and they touch ui (for example swipeRefreshLayout.isRefreshing). Each refresh also adds another observer that lives as long as the activity. Using viewLifecycleOwner ties them to the view and removes them when the view is destroyed. I'll check that both calls run only while the view exists, not from onCreate. A test should pin down that navigating away stops the swipe-refresh and progress updates.